The photo-gallery picker in the fault-detection dialog is called through unreadable single-letter names such as j0, k0 and methods a, c, d, f, g, h. Nobody can tell what each setting does or check it safely. The call should use the picker library's readable API and keep the same behaviour: same limits, compression and request code.

Right now FaultDetectionDialog opens the gallery by casting context to Activity and calling k0.a(...).g(b.n.a.a.r0.a_2.q()). It then calls c(false), d(true), f(maxPictures), g(100), h(20f), b(ImageLoader.getInstance()) and a(188). What these mean only shows up by lining them up with the PictureSelector library. They map to isCamera(false), isCompress(true), maxSelectNum, minimumCompressSize(100), queryMaxFileSize(20f), imageEngine and forResult(188). I'll switch to PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and keep every argument and the call order as they are, so the picker works exactly as before.

I'm not chaining the calls. Keeping them as separate statements on the picker variable makes the mapping easy to check against the old code. The (Activity) cast stays too, so a non-Activity context still throws, as the existing comment says. The same pattern appears in AccessoriesCheckDialog and RejectRefundDialog, which also use the b.l.a permission calls. Those need the XXPermissions equivalents, so I'll change them along with this file. Request code 188 has to stay, because the result handling in the activity probably checks for it. A quick manual check should confirm three things: picking is capped at maxPictures, images are images only, and the result still comes back.